The interactive launcher gives a misleading picture of the running app. In screenshots, dialogs and pop-ups all appear stuck in the top-left corner instead of where they would really be placed. Toggling the drawer does not leave it fully open or fully closed by the next command. "show" lists views that cannot be seen on screen, such as the contents of a closed drawer or items scrolled out of view. The calsato app should also start with its own Application class in the standard declarative way. What the launcher prints and draws should match what a user would see.

Right now the screenshot command creates a bitmap the size of the activity's decor view and draws every window root from roots() onto it at the origin. The main window fills the screen, so it looks right, but a dialog or pop-up is its own window root with its own smaller size. Its placement lives in its WindowManager.LayoutParams, as gravity plus x and y offsets, and nothing reads that. So every dialog lands at the top-left corner. I will build a Rect for the screen from the root's width and height, pass each window's gravity, size and offsets to Gravity.apply to get its frame, and then translate the canvas to the frame's top-left before drawing. I wrap each draw in save and restore so one window's shift does not carry over to the next. The main window has its own layout params, and it is as big as the screen rect, so its frame should still start at zero. A pop-up anchored with explicit x and y offsets should land where those offsets put it, as long as its gravity is the usual top-start. I cast the layout params to WindowManager.LayoutParams, which should be safe for views that were added through the window manager. It is still worth checking that roots() only ever returns such views.

In drawer(), openDrawer and closeDrawer each start an animation. Robolectric only moves time forward when the looper is driven, so the drawer can be left partway through its slide when the next "show" or screenshot runs. I could idle the main looper for a while after the toggle, but that is a guess about how long the animation takes. DrawerLayout already has overloads that take an animate flag, and passing false snaps the drawer straight to its final state. That keeps the command deterministic, and the person driving the session loses nothing by skipping the animation.

The print method hides only views where isShown() is false. A closed drawer's children and views scrolled out of a list are still VISIBLE with visible parents, so they pass that check and clutter the output. On top of isShown(), I will also skip any view whose getGlobalVisibleRect returns false, which means none of it falls inside the visible area. Since print returns early, a hidden parent also hides its whole subtree, and that is the behaviour I want. A view that is partly on screen still gives true, so it stays listed.

For the calsato app, the driver currently uses a custom Runner that overrides buildGlobalConfig and sets the Application class by name when launcher.target is "calsato". That works through the lowest-priority global config layer, and it hides the choice in runner internals. Other config sources may outrank it, which probably needs a look. The clearer option is a small nested subclass of Driver with @Config(application = CalsatoApplication.class). The stock RobolectricTestRunner can then be used, and main runs the "session" method on that subclass when the target is calsato, and on Driver otherwise. This needs a compile-time import of CalsatoApplication, which should be on the launcher's classpath already because the runner loaded it by name. The Application and InitializationError imports are no longer needed. It is worth checking whether classNamed is still used anywhere else once the Runner is gone.

Because the subclass inherits "session" and all its state, nothing else has to move. The launcher.target and launcher.uri system properties are still set for the session to read.

To verify, I would start a session, open a centered dialog, and check that the screenshot shows it in the middle with the activity visible around it. I would toggle the drawer and confirm that the following "show" reflects the new state right away, and that a closed drawer's items are not listed. For calsato, the application instance during the session should be a CalsatoApplication, and other targets should keep the default.